In the skip countdown, the local variable holding the rounded whole seconds is named `temp`, which says nothing about what it holds. I want it to have a descriptive name so the tick handler reads clearly. The shown text and the rounding behaviour must stay exactly the same.

On each tick, the countdown takes `millisUntilFinished`, divides it by 1000 as a BigDecimal, and rounds to zero decimal places with ROUND_HALF_UP. It then writes the integer part followed by " S" into `countText`. The comment already explains the rounding: 4499 ms shows 4 and 4500 ms shows 5. The value is called `temp`, though, so a reader has to work out that it means seconds. The right fix is simply to rename it to `seconds`. I am not restructuring the calculation, for example by switching to integer math, because the comment documents the BigDecimal half-up behaviour and that should stay untouched.

Nothing else in the expression changes. The same kind of renaming is being done in the touch handling of the splash view, where unclear names like `oX`/`rawx` become `downX`/`x`. This is a pure rename, so behaviour is identical. If there is a test, it should still confirm that 4499 ms renders "4 S" and 4500 ms renders "5 S".